The switch-style provider that builds the gateway, context and storage objects by kind still relies on our own provider abstractions rather than the standard javax.inject.Provider interface. Sibling providers are moving to javax.inject.Provider, and this one should follow. Because the class itself is not a javax.inject.Provider and only accepts our own dependency type, it does not fit cleanly with providers that already speak the standard interface. I want this class to be a standard provider and to accept one as its dependency. Each kind should still produce the same object, and its behaviour should not otherwise change.

Today SwitchProvider3 implements InstanceProvider and stores a DependencyProvider along with an int kind. Its get() switches on kind. For kinds 0 to 6 and kind 13 it casts the dependency to ContextSource and reads a Context, which it uses to build GatewayController, GatewayContextHelper, ContextBinding, ContextHook, the storage-backed ControllerHolder, AppContextHolder, GatewayContextProvider, or the package name. Kinds 7 to 9 cast the result of the dependency's own get(). Nothing is cached between calls, and the class comment states plainly that a dependency of the wrong type makes get() throw ClassCastException.

The need is to be consistent. SwitchProvider2, BindingProvider and ThermalCollectorFactory are all moving their fields and constructor parameters to javax.inject.Provider, and their context casts are moving from ContextSource to ContextProvider. This class should follow the same pattern: implement Provider, take a Provider in its constructor and field, and cast to ContextProvider wherever it currently casts to ContextSource. One alternative is to keep the old types and wrap the dependency in an adapter. I won't do that, because get() depends on the runtime class of the object it is handed. A wrapper would break every cast to ContextProvider and turn valid dependencies into ClassCastExceptions. Passing the real provider through unchanged keeps the casts meaningful.

A few edge cases need care. Kinds 7 to 9 call the dependency's get() directly, which javax.inject.Provider supports, so they only need their field type to change. Kind 4 must still call ThreadChecks.verify() before it creates the StorageClient, and kind 13 must keep its null check on the package name. Every caller that constructs SwitchProvider3 has to pass a Provider now. The object supplying the Context has to be a ContextProvider, or kinds 0 to 6 and 13 will fail at runtime instead of at compile time. I still need to check those call sites, and I need to confirm that ContextProvider actually returns a Context from get().

A test should pin down several behaviours. With a ContextProvider, each context kind returns its expected type. Kind 13 returns the context's package name. Two calls return separate instances. A provider that does not match its kind still throws ClassCastException. For kind 4, a failing ThreadChecks.verify() stops the storage client from being created.